The shop info screen no longer builds. The binding for the shop info layout now exposes the embedded contact, photo and business-hours section under a different field name, but the activity and its test still reach those views through the old `shopInfoCenter` field. The screen should compile and behave exactly as before. That means loading the license and door photos, the contact info and the delete icons, handling taps on those views, picking business hours, toggling the section for store types, and submitting the contact number. This matters because the whole store-editing flow is blocked until it builds.

ShopInfoActivity reaches every view of the included shop section through `binding.shopInfoCenter`. The load callback uses it to put the license and door photos into `ivBusinessLicense` and `ivShopDoorHeader` with GlideLoader, fill `etContactInfo`, and show `ivShop1Delete` and `ivShop2Delete2`. Click setup registers `this` on the two image views, the two delete icons and `tvBusinessHours`. The permission grant builds `licenseUploader` and `doorUploader` around the two image views and sets delete-icon visibility after a pick. The delete cases reset the placeholder images. `submitShopInfo` reads the contact text into `setShopMobile`. The `earnType` switch toggles `typeOneLayout`, and `onRangeSelected` writes the hours label.

The cause is entirely in the binding. `ActivityShopInfoBinding` now declares the child `ShopInfoBaseBinding` as `includeShopShiti`. `ShopInfoBinding` invalidates, checks and executes the include under that name. The old field is gone, so every `binding.shopInfoCenter` reference fails to compile. The child binding type and its view fields are the same as before; only the parent's field name changed.

I could add an alias for the old name on the binding, or push the layout id back. Both would fight the binding class, which names its fields after the include in the layout. Moving the activity to the new field name is the smallest change with no extra surface. Going through the new field also keeps the typed child binding, so I don't need to fall back to `findViewById`. I'm making a one-to-one replacement of `shopInfoCenter` with `includeShopShiti` in each place and leaving the surrounding logic alone. That includes the result codes 400 and 500, `pendingPicTarget`, the " 至 " label versus the "-" stored in `shopInfo.BusinessHours`, and the visibility rules for `earnType` 1 versus 2 and 3.

Some edge cases need thought. The `onClick` switch dispatches on resource ids such as `R.id.iv_shop_door_header`, not on binding fields. Those ids belong to views inside the included layout, which probably did not change, so the click routing should still work. That is worth confirming against the layout. The load callback still calls `get(0)` on both image lists without a size check. I'm not touching that here, because this change is only about the rename. Views that live outside the include, such as `etShopType`, `llImage`, `tvSubmit`, `llWangdian` and `llOrther`, stay on `binding` directly.

Other code needs the same kind of fix. ShopInfoTest reads `etContactInfo`, `typeOneLayout` and `tvBusinessHours` through the include, so it has to switch to the new field. MoneyDetailsActivity has a similar include rename, where its toolbar binding is now `bar`, and it needs the matching update. Other screens that reach into included bindings probably deserve a quick search for stale field names before I call the build fixed.

The test should pin down behaviour that runs through the include. After loading, the contact field should read "021-5555" and the store name, address and type should be filled in. Submitting an edited name should produce "提交成功". Choosing the online store type should show `llWangdian` and hide `typeOneLayout`. Tapping the hours label and confirming the picker should leave "08:00 至 23:00" in `tvBusinessHours`. If all of that passes through `includeShopShiti`, both the compile fix and the unchanged behaviour are covered.